In the pulse statistics presenter, six places hold the list of week, month or year entries in a local variable called `temp`. Three are in the network callbacks that store fetched data and refresh the page. Three are in the index-based getters that page through the cached data. The generic name hides which period each list holds, so the parallel code is harder to read and review, and a mix-up between weeks, months and years is easy to miss. Each local should be named after what it holds. Behaviour must stay exactly the same.

The presenter has three near-identical pairs of code paths, one pair each for weeks, months and years. In each network callback, once `isEnable()` is true, the data list is pulled into a local named `temp`. The callback returns early if that list is null or has size `<= 0`. Otherwise it hands the list to `mDataManager` through `setWeeks`, `setMonths` or `setYears` and tells the activity to refresh using the stored list at the activity's current index.

The getters `getWeeks(int)`, `getMonths(int)` and `getYears(int)` also read the cached list into a local called `temp`. If it is null, they trigger a fetch and return null. If the index is past `temp.size()-1`, they return null for an empty list. Otherwise they set `currentWeek`, `currentMonth` or `currentYear` from the date of the last entry, fetch more, and return null. A valid index returns the element at that index.

Nothing is functionally wrong. The problem is readability. Every one of these blocks says `temp`, and the blocks differ only in type and in which methods and fields they use. A reader moving between them gets no help from the variable name. A copy-paste slip, such as writing a months list into the weeks setter, would be easier to spot if the local said `months`. Naming each local `weeks`, `months` or `years` to match its `DataBean` type and its `mDataManager` accessor makes each block describe itself.

I also consider a larger change: pulling the three getters into one generic helper, since they share a shape. I decide against it for this task. The getters write to different fields (`currentWeek`, `currentMonth`, `currentYear`), call different fetch methods and return different `DataBean` types. A shared helper would need callbacks or type parameters, and that is real restructuring with its own risk. Renaming alone keeps the logic identical and is easy to verify.

I need to keep every comparison exactly as it is: the `<= 0` early return, the `index > size-1` bound, the `size() == 0` check and the last-element date lookup. Only the identifier changes. Each local is declared once and used within a single method or callback. The callback names `pulseWeekData`, `pulseMonthData` and `pulseYearData` already use different words, so `weeks`, `months` and `years` clash with nothing in those scopes. I should still check that no field in the class is named `weeks`, `months` or `years`, because a local with the same name would shadow it. That would be harmless here since the local is all the code reads, but it is worth confirming. The activity callbacks keep reading through `mDataManager.getWeeks()` and the matching month and year getters. I leave those calls alone, and the Chinese comments stay as they are.

Nothing outside this file depends on a local variable's name, so no other code has to change. For tests, anything existing around these getters should pass unchanged. If I add coverage, it should pin down the behaviour the rename must preserve, for each of weeks, months and years:
- a null cache triggers a fetch and returns null;
- an index past the end with an empty list returns null without setting the current date;
- an index past the end with a non-empty list sets the current date from the last entry and fetches;
- an index in range returns that element.